The colour theme's public API has drifted into overlapping accessors. The note list asks for "detail", "header", "card", "hover" and "text" colours. The editor toolbar asks for "toolbar", "fill", "progress" and "default text" colours. Several of these are the same colour under different names. Every theme must support all of them, and it is hard to tell which name to use.

The list cell and the editor toolbar should use one consistent, smaller set of colour names. Their look must stay the same in every theme and note colour. Find-in-note highlighting in the editor also needs theme-derived colours.

In the list cell holder, the date label is coloured in several ways. A plain date uses `getDetailColor(0)`. Future alarms, reminders and the fallback path use `getDetailColor(1)`. The action container background uses `getDetailColor(2)`. When a note is bound, the header takes `headerColor(noteColor)` and the background takes `cardColor(noteColor)`. The hover colour comes from `hoverColorFor(normalColor)`, and the title colour from `textColor(noteColor)`. Archived notes dim the title and date colour to alpha 102. The editor toolbar works the same way with separate names. The toolbar background uses `getToolbarColor`, the fill swatch `getFillColor`, the progress bar `getProgressColor()`, and the plain text `getDefaultTextColor()`.

The underlying problem is naming sprawl in `ColorTheme`, not a wrong colour anywhere. The note's own tint is reached through three names: header, toolbar and fill. I plan to move the callers onto one vocabulary:
- `getNoteColor(tag)` for the note tint
- `getCardBackground` for the cell background
- `getBlendedColor` for hover
- `getTextColor` and `getTextPrimary` for text
- `getSecondaryTextColor(i)` for the former detail slots
- `getAccentColor(0)` for progress

Old-name aliases forwarding to new ones would be less churn, but they keep the duplication that makes the API confusing. Theme subclasses would still have to reason about both sets. Renaming the callers lets the old accessors go once nothing uses them.

The risky part is collapsing three names into `getNoteColor`. That is only invisible if `headerColor`, `getToolbarColor` and `getFillColor` already returned the same value for every tag in every theme. I need to check each theme before relying on it, because any difference becomes a visible change. Likewise, `getSecondaryTextColor` must keep the index meaning of `getDetailColor` for 0, 1 and 2. `getBlendedColor(normalColor)` must reproduce the old hover colour. `getAccentColor(0)` must match what the progress bar showed before. The archived path keeps its alpha of 102 on both the title and the date colour.

Beyond these two callers, I need to search the project for every remaining use of the old accessor names and update the theme subclasses. The editor's find-in-note also needs colours for all matches and for the current match. I'll add those to `ColorTheme` as the accent colour at two alpha levels: 0x66 for all matches and 0xCC for the current one. That keeps highlight colours consistent with the theme instead of hardcoded.

A test should iterate over every theme and every note colour tag. It should assert that the new accessors return exactly what the old ones did for header, toolbar and fill, card, hover, text, and detail indices 0 to 2. Another check should bind an archived and a non-archived note in the list cell. It should confirm that header, background, hover and text colours, and the 102 alpha dimming, are unchanged.